Two flight order screens still import FlightOrderDetailTgqResBean, an entity the code no longer needs. The aim is to drop that dependency, so the type can be retired or reshaped without breaking their compilation. The screens should behave as before.

This file imports FlightOrderDetailTgqResBean next to FlightOrderDetailTgqResInfo and the other b2gentity types. The refund/change rule data it works with appears to flow through FlightOrderDetailTgqResInfo, so the Bean import is probably dead. A second flight file that also pulls in the refund passenger and refund HB responses has the same stale import. Since both of these files drop the import together, the Bean class itself is probably being removed or reworked. Any leftover import would then stop the build.

The fix is just to delete the import in both files and leave the Info import and all logic alone. Before I do, I need to search each file body for any remaining reference to FlightOrderDetailTgqResBean, including generic parameters and casts. I also need to grep the rest of the project for other users. No new test is needed. The check is that the project compiles and the order detail and refund screens still load their rule data.